The detail screens, including VideoWrongKQCChgActivity, set up the status and navigation bars and send app-wide events through calls with short, unclear method names such as `ImmersionBar.Q1(...).i1(...).q0()` and `EventBus.f().o(...)`. Nobody can tell what these calls do without looking them up, and they probably do not match the library APIs the project builds against. They should use the libraries' normal public method names. Behaviour must not change: the same bar colours, dark-font flags, keyboard and fits-system-windows settings, and the same events posted at the same moments.

Right now VideoWrongKQCChgActivity styles the system bars in three places. `initImmersionBar` sets the default styling. `initView` then has a dark branch and a light branch for the theme. It also posts EventBus events in three situations. A tap on the analysis button flips `jxStart` and posts `NOTIFYJX`. Error codes "2", "4" or "5" clear the user and post `LOGIN_OUT`. A size change posts `NOTIFYSIZE` with the dimension set as its message. All of these go through one-or-two-letter methods like `Q1`, `i1`, `w1`, `x0`, `B0`, `M`, `q0` and `f().o`. The logic is fine. What is wrong is that the call names say nothing, and they probably don't line up with the ImmersionBar and EventBus versions the build uses.

I can work out each name from the arguments and where it sits in the chain. `Q1(this)` opens the chain, so it is `with`, and `q0()` closes it, so it is `init`. `i1(color)` is `statusBarColor` and `B0(color)` is `navigationBarColor`. `w1(boolean, 0.2f)` is `statusBarDarkFont`, since the dark theme passes false and the light theme passes true. `x0(false)` is `fitsSystemWindows` and `M(true)` is `keyboardEnable`. On the EventBus side, `f()` is `getDefault()` and `o(event)` is `post`. In sibling activities, `m(this)` is `isRegistered` and `t(this)` is `register`, which the comment there about guarding against double registration confirms. I keep every argument and the order of each chain exactly as it is. With ImmersionBar the final `init()` is what applies the settings, so it has to stay last.

I could add a small helper in BaseActivity that owns the dark and light bar styling, because the same two chains repeat in every detail screen. I'm not doing that here. The goal is a rename that doesn't change behaviour, and moving the logic would mix a restructure in with it. It would also make it harder to confirm that each screen keeps its own exact colours and flags. Each call site stays where it is and only the method names change.

The same rewrite has to go through WrongKQCChgActivity, NewDetailActivity and MyCollectionDetailActivity. That includes their bar chains, their `isRegistered`/`register` guard in `setViews`, and their `NOTIFYSIZE`, `NOTIFYJX` and `LOGIN_OUT` posts. Other screens probably use the same short names too. That may include `unregister` calls in `onDestroy`, which would need the equivalent readable name, so I'll search the whole project instead of trusting this list. I also need to check that the imports point at the real library classes.

For edge cases, the two theme branches of `initView` must keep their differences. The dark branch uses `text`/`text_black` with dark font off. The light branch uses `white`/`colorPrimary` with dark font on. Only `initImmersionBar` sets `fitsSystemWindows(false)` and `keyboardEnable(true)`, and that has to stay true. In the login-expiry paths, `saveUser(null)` and the `LOGIN_OUT` post still come before `finish()` and the login start, so subscribers hear about the logout before this screen closes.

A test should pin down three things. First, toggling the analysis button posts exactly one `NOTIFYJX`. Second, a dimension change posts `NOTIFYSIZE` carrying that dimension as its message. Third, error codes "2", "4" and "5" post `LOGIN_OUT` and clear the user, while "404" does not. Bar styling is harder to assert in a unit test. A quick instrumented or manual check that each theme shows the expected status and navigation bar colours and icon contrast would catch a swapped method, for example status and navigation colours reversed. The first real check is that the project compiles.